The side order panel no longer lines up with the renamed APIs of the components it uses: the message lookup for the purpose label, and the reset calls on the buy and sell fields and the trade options. It should build again and still reset and label correctly.

Today SideOrderPanel builds its purpose label from MSG_1000636 through the old text accessor. Its reset() calls reset() on buyField, sellField and tradeOptions, then hides the purpose panel. The code these calls rely on is being renamed across the UI. Message lookups move to getMessage(), as in TradeTypeSelector, AccountPanel, SidePanel and LinkedTacticsPanel. AccountPanel already exposes resetAccount(), which resets the account holder, blanks the info text through the owner, clears the account selector and refreshes the status panel. So the old names here will probably stop resolving.

I am switching to the new names rather than adding shims back on the other classes, so the codebase keeps one vocabulary. I keep the null guard on tradeOptions and the order of calls. I still need to check that buyField and sellField are really the account-panel type, and that clearFields() on the options does the same work the old reset did. A test should call reset() and assert that both account fields are blank, the options are cleared and the purpose panel is hidden. It should also check that the purpose label text matches MSG_1000636.